A signed-in user who opens the Create a Test tab in the flavour that has it cannot build a test. The screen treats them as signed out and asks them to log in, so the book, chapter, question-type, level and count steps never lead to the practice player. Signed-in, online users should get through the whole flow and land in the player with the questions they chose. Signed-out users should still be asked to log in. Offline users should be told to connect and shown no generator pages. This feature is part of the job D6 coverage.

The home activity has three entry points into the Test Generator: onStartMultipleBooksTestGen, onStartMultipleChaptersTestGen and onStartSingleChapterTestGen. Each one does the same gate. If the preferences' user id is not "nil" (ignoring case) and the network is up, it calls startTestGen. Otherwise, if there is no network, it toasts "Please connect to internet to access Test Generator". The last branch asks the user to log in. The problem is that signing in stores an access token, not a user id. So getUserId() probably still reads "nil" after a successful login, and a signed-in user falls through to the log-in prompt.

The fix is to check getAccessToken() instead of getUserId() in all three methods. The token is the value sign-in actually writes, and the rest of the gate keeps its order and messages. I could make sign-in also fill in a user id, but that would change what login persists just to satisfy one screen. Other code reading the user id might then start behaving differently, and I'd rather not widen the change that way. The comment on the first gate should say that it is the token being compared, so the reason for the log-in branch stays clear.

There are edge cases. A signed-out user has a "nil" token, so they still see the log-in toast, and that has to keep working. A signed-in user who is offline must get the connect-to-internet toast, not the log-in one. In that case startTestGen must not run, so the generator's ViewPager should be left without an adapter. The second and third gates call isNetworkConnected with the application context, while the first passes the activity. I leave that as it is. In the test I set the ConnectivityManager's active network to null, and that should affect both contexts. It's worth confirming this when I run it.

On the test side, AssignmentsTest already drives the Assignments tab by clicking the second tab in bottom_navigation_tabLayout. I'll pull that into a general openTab(home, position, title) helper. It asserts the tab's title before clicking the tab's view at that position and then lets the app run. openAssignmentsTab becomes a call to openTab(home, 1, "Assignments"), and Create a Test is opened with openTab(home, 3, "Create a Test"). I'm leaving the helper package-visible in case other test classes want it.

The happy-path test signs in as the stub user and opens Create a Test. It picks "Basic Science Notes" from testgenbooklist and then the "Matter and Heat" chapter. The chapter has only one question type, so I should check that the "Multiple Choice Questions" radio comes pre-checked. Then I choose "Easy" and check that totalQuestionsTxt reads "2", matching the stub's two easy matter questions. After entering 2 and pressing next, it must open PracticeActivity. The intent should carry "testGen" under the testGen extra, and testGenData should parse to two questions with "q1" first. This pins the whole flow end to end against the stub backend.

The refusal test first sets the first-launch flag off without signing in and opens the tab, expecting "Please log in to access Test Generator." as the latest toast. Then it signs in, restarts home, takes the network away and opens the tab again. It expects the connect-to-internet toast and a null adapter on testgencontainer. I'll need the extra imports for this: ShadowToast, shadowOf, ConnectivityManager, Context, CompoundButton, ViewPager and assertNull. The class comment should mention D6 along with D5.